The splash screen is built on a base activity class and two helper calls whose names (`j`, `g_2.a`, `f.d.b.c_2.a`) are unclear. That makes it hard to read, and it ties the screen to code nobody can follow. The dashboard has the same problem, so the two should move together.

The ad-config endpoint is also hard-coded. There is no way to point the splash at a test server.

I want the splash to sit on the standard app-compat activity and standard string and equality helpers, with no change in behaviour. Its config URL should be overridable through the `ads.config.url` system property, keeping the current address as the default.

Today `SplashActivity` extends `j` and does two checks before it navigates. It decides whether our keyboard is enabled by calling `g_2.a` on the string form of `getEnabledInputMethodList()`, with the package name and `false`. It then compares our `SoftKeyboard` component with the one unflattened from `Settings.Secure.DEFAULT_INPUT_METHOD` through `f.d.b.c_2.a`. If both pass, it goes to `DashBoardActivity`. `ConfigFetchTask` reads a fixed URL, and a null body (IO error or empty response) leads straight to `navigateNext`.

From how they are called, the helpers are a plain substring test and a null-tolerant equality check. The base class is used as an app-compat activity. I'll switch to `AppCompatActivity`, `StringsKt.contains` with the same `false` argument, and `Intrinsics.areEqual`. These are the names the dashboard now uses for its own enabled and default checks, so both screens agree. The equality check must stay null-safe: `unflattenFromString` can probably return null when the secure setting is missing or malformed. In that case the answer should be "not default" rather than a crash, and `areEqual` handles that. I am not writing a hand-rolled `indexOf` or `equals`, because that would bring back the null handling I want to keep out of this screen. The now-unused `f.g.g_2` import goes.

For the endpoint, a system property with the existing URL as the fallback keeps production behaviour identical when nothing is set. It lets a test or debug build redirect the fetch without a rebuild. `ApiClient` gets the same treatment for its wallpaper base URL, so the approach is consistent. I'm also giving `ConfigFetchTask` an explicit `splashActivity` field pointing at the outer instance. That is probably so code handling the fetch result can reach the activity directly. Whether anything outside the task relies on it still needs a look.

A test should pin down several things. With the property unset, the default address is requested. With it set, that address is requested. A null result still reaches `navigateNext`. When the package name appears in the enabled list and the default IME matches `SoftKeyboard`, the intent targets `DashBoardActivity`. A null default IME must count as not default, and must not throw.